Leaving the challenge duel screen while the correct-answer animation is still set up keeps its animation callbacks and drawable references alive after the view is gone. Callbacks can fire against a destroyed view, and the fragment can leak. The screen should release these cleanly when its view is destroyed.

ChallengeDuelFragment holds two fields for the correct-answer animation: correctAnswerAnimatable2, the platform Animatable2, and correctAnswerAnimatable2Compat, the support-library version. They probably get callbacks registered to react when the animation ends. Nothing clears them when the view goes away, so the drawable keeps a reference to callbacks that probably capture the fragment and its views. That can leak the old view hierarchy or run callback code on views that no longer exist.

I'll override onDestroyView and do the cleanup before calling super. For the platform field, clearAnimationCallbacks is only available from API 23, so that call is gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The field is set to null either way. The compat field needs no gate. I'm doing this in onDestroyView rather than onDestroy because the fragment instance can outlive its view. A test should open the duel, destroy the view mid-animation, and confirm no callback runs and both fields end up null.